When the preview frame is wider than it is tall, its width comes out wrong. For a 1000×720 frame fed by a 1920×1080 source on a portrait screen, the consumer should get 1280×720, following the source's aspect ratio. Instead the width shrinks far below the height, so the recording is squashed. The tall-frame case already scales correctly, and the landscape swap of width and height should keep working. The preview also has to build against the renamed orientation type and the audio pool's new listener interface, which other parts of the app now use.

The size calculation in CameraPreview has two branches once the source size is known. When height is greater than width, it sets height to this.frame.getWidth() * sourceHeight / sourceWidth. That is the correct proportion: the new height is the frame width scaled by the source's height-to-width ratio. The other branch sets width to this.frame.getHeight() * sourceHeight / sourceWidth, which reuses the same ratio. To get a width from a height you need the inverse, sourceWidth / sourceHeight. With a 720-high frame and a 1920×1080 source, the current code gives 720·1080/1920 = 405 instead of 1280. So the bug is an inverted ratio in that one branch, and the fix is to swap the operands to frame.getHeight() * sourceWidth / sourceHeight. I keep the multiply-before-divide order so integer division only truncates once at the end.

I don't want to rework the branching itself. The tall-frame path is already right, and the landscape handling afterwards swaps width and height for LANDSCAPE and LANDSCAPE_REVERSE. Both should still apply to the corrected numbers. A square frame falls into the else branch because the comparison is strict, so it gets its width from the height. That matches the intent. The guard that skips all this when the source size is unknown stays as it is; I still need to look at how sourceWidth and sourceHeight default to 0, to be sure the division never runs with a zero source.

The rest of the file only needs to follow other modules. The orientation enum that OrientationListener.getLastOrientation() returns is now ActivityLookup. The import and every local declared in the size calculation, applyRotation and computeRotation change to that type, with the same constants: LANDSCAPE, LANDSCAPE_REVERSE and PORTRAIT_REVERSE. The switch in computeRotation uses bare case labels, so only its declaration changes. The audio pool's callback is now AudioListener from the audio package, so the bufferCallback field takes that type. The field name stays the same to keep this small. Wherever bufferCallback is implemented or invoked in this class probably needs its method names aligned with onAudioData, onAudioStart and onAudioStop, and I still need to check that.

A test should pin the wide-frame case exactly. It starts a preview in PORTRAIT with a 1000×720 frame and a 1920×1080 source, then asserts that the consumer's frame is 1280×720. It should also set a landscape orientation and check that the two dimensions come out swapped. Each test should reset the last orientation to UNKNOWN afterwards so state does not leak between cases. A separate check that buffers written during a pause are dropped and that the paused time is left out of timestamps also covers the listener wiring.